The Kotlin transition helpers can build fades and the empty enter and exit transitions, but nothing turns an offset function into the size-to-offset lambda that slideIn and slideOut expect. Navigation screen transitions that slide in or out horizontally or vertically by a fraction of the screen cannot be built yet. They should be, matching the horizontal and vertical slide helpers.

Today this file builds fadeOut and the None enter and exit transitions, and it has no way to make the offset lambda that slideIn and slideOut take. The Java side, such as the navigation transition lambdas, passes a kind code and an Int-to-Int offset function, for example minus 10% of the width. So I need a function that takes kind and offset and returns an IntSize-to-IntOffset lambda. Kinds 2 and 4 are the horizontal variants: offset(size.width) goes on x and y is 0. Every other kind, meant to be 3 and 5 for the vertical ones, puts offset(size.height) on y and leaves x at 0. I chose one function keyed on kind over four separate ones because the callers already carry the kind int. I am not checking the kind, so any unlisted value falls through to vertical.

A test should check that kind 2 with a 10% function gives IntOffset(width/10, 0), and that kind 3 uses the height and leaves x at 0. It should also cover a negative offset for the exit case. The Java class that holds this lambda, probably SlideOffsetLambda, still needs a look to confirm it calls this function with the kinds it expects.